SubjectFinalMark no longer compiles: its base class FeedItem now exposes itemId, viewType and serializableName as Kotlin properties rather than getter methods, and this class still overrides getItemId(), getViewType() and getSerializableName(). It needs to match the new contract without changing the values it reports or how it compares and hashes.

Right now SubjectFinalMark keeps a private val itemId, captured once from id (falling back to 0L) when the instance is created. getItemId() returns id if it is set and that captured value otherwise. getViewType() returns ViewType.FINAL_MARK, and getSerializableName() returns "SubjectFinalMark". Because FeedItem now declares these as properties, the fun overrides no longer match anything. My private itemId field would also collide with the inherited itemId property. So I rename the private field to initialItemId and turn the three overrides into override val properties with custom getters. The getters keep the same bodies, so the id-or-fallback logic and the constant results stay as they are.

A getter is needed for itemId, not a stored val, because id can change after construction and the value must be read again each time. equals and hashCode call getItemId() today, so they switch to reading the itemId property. A test should check that itemId follows id once it is set, that it falls back to the captured initial value when id is null, and that equal objects still have the same hash code.